When the home screen registers the device with the backend, the device_osversion field carries the app's own version name instead of the Android OS version. The server therefore records the wrong OS for each device. Registration should report the real Android version in that field and leave the other fields unchanged, and a test should guard this.

In HomeActivity the registration request builds postDataParams with device_model from getDeviceName(), device_osversion from getVersionNumber(), and fixed values for device_token ("3") and device_type_id ("2"), plus the android id as device_imei. A comment beside device_osversion even says the value is the versionName, so the bug is plain: an app version is being sent where the OS version belongs. I will use getAndroidVersion() for that field and drop the misleading comment. I won't reinterpret the field on the server side or rename it, because the key is already part of the backend contract.

The fix is easy to regress silently, so I want a Robolectric test that launches the activity and reads the captured POST from the posts queue. It uses poll with a 10-second timeout so it cannot hang. It splits the path from the query and URL-decodes each field. Then it asserts the path /add-update-device and the whole field map: model "Acme Phone 7", OS version "Android:35 (15)", token, type id, imei "a1b2c3", and app_version "6". Checking the full map also keeps app_version from getting mixed up with the OS value again.